Tidy up the delete flow for the user's own posts: in delete, the local variable for the fetched post is spelled inconsistently with the rest of the code's camel case, and the long-press handler copies its position argument into a redundant local before building the confirm dialog. Make both read cleanly without altering behaviour.

In delete(int position) the item pulled from the adapter is held in a local named postinfo, lower-case i, while the type is PostInfo and the code otherwise uses camel case. It is used once more, to append getId() to the request parameters for DeletePostTask. Renaming it to postInfo and updating that one reference is purely cosmetic. The loading dialog, the network check, and the offline branch that only hides the dialog stay the same.

The long-press handler b(ZrcListView, View, int, long) copies position into a final int pos only to pass it to DeleteConfirmListener. That listener is a named class constructed with the value, not an anonymous inner class capturing a local, so the copy is unnecessary. I can pass position directly. The message text and the button labels stay as they are, as does the return value of true. Nothing else in the file or project needs to change. There is no behaviour to test beyond confirming it still compiles and a confirmed long-press still deletes the right post.